In the friend community recommend list, a row without an image can keep the image area's proportions from whatever row its view held before it was recycled. Rows with no image should always get the image area's default layout shape, whatever was scrolled past.

In bind, the no-image branch clears Glide and nulls the drawable on iv_img but leaves its ConstraintLayout dimensionRatio alone. The image branch probably sets a per-item ratio, so a recycled holder keeps the last ratio it was given. I could hard-code a default ratio string here, but that would copy the XML value and drift if the layout changes. Instead I read the dimensionRatio from iv_img's layout params once in the ViewHolder's init, before any bind changes it, and keep it as imgRatio. The no-image branch then writes that value back and reassigns layoutParams so a relayout happens.

The value is nullable, which is fine if the layout has no ratio. No other code needs to change. A test should bind a row with an image, then rebind the same holder to a row without one, and check that the ratio matches the layout default.